The inflate methods in the binding classes, SingleTicketItemBinding among them, wrap the typed inflateInternal call in an explicit cast to their own type. That cast adds nothing and only clutters the code. The wanted outcome is a plain return of the typed call, with the same behaviour, applied the same way across all the bindings.

Both deprecated inflate overloads in SingleTicketItemBinding call ViewDataBinding.<SingleTicketItemBinding>inflateInternal with layout id 2131625457, then cast the result back to SingleTicketItemBinding. The explicit type argument already makes the call return SingleTicketItemBinding, so the cast checks nothing the compiler doesn't already know. It probably gets flagged as a redundant cast too. I'll drop it and return the call's result directly. I'll keep the type witness, because it is what fixes the return type.

This changes no arguments and no behaviour. Any ClassCastException from a layout resolving to the wrong binding type still arises wherever it arose before. That is why, in the files that carry comments about this, the comments should say "the call works" rather than "the cast holds". The other bindings need the same edit so they stay consistent. No new test is needed beyond making sure everything compiles cleanly and the existing inflate paths still return the right binding.